The play-queue row content class still refers to the composer, state, function, modifier, text-helper and unit types by names the rest of the project no longer uses, so it is out of step with the surrounding code. The reorder state is typed as `PodcastDetail`, which says nothing about what it is, and the modifier type is imported twice. The class should use the project's own type names, with a reorder-state type that reads as one. Queue rows must render, skip, pad and remember their click and remove actions exactly as they do today.

Today `ReorderableQueueItem` is a four-argument lambda. It reads only the composer and the flags. When the bits under 0x281 equal 128 and the composer reports it is skipping, it skips to the group end. Otherwise it pads the row 8 units top and bottom and lets the item scope place it. It picks the image, overline and title, falling back to the item's own title when the details title is blank. It remembers a click action and a remove action and hands everything to `QueueComposables.queueItem`. The logic is fine. The problem is the vocabulary it uses: framework-style composer, state, modifier and function types, a `StringsKt` blank check, a `kotlin.Unit` return, a duplicated `Modifier` import, and a reorder state typed as `PodcastDetail`.

The sibling lambdas are already being moved to the project's own types: `UiComposer`, `ModifierRoot.INSTANCE`, `UiModifier`, `UnitValue` and the typed slot sentinel. I will bring this class in line with them. The composer becomes `UiComposer` and `UiComposerImpl`, and the skip check calls `isSkipping()` rather than `getSkipping()`. The offset becomes `ValueState`, the callbacks `Func0`, `Func1` and `Func4`, and the reorder state `ReorderState`. The blank check moves to `TextChecks.isBlank`, the modifier root to `ModifierRoot.INSTANCE`, and the return to `UnitValue.INSTANCE`. Replacing the two `Modifier` imports with `ModifierRoot` and `UiModifier` also gets rid of the duplicate.

I could leave the imports and only rename the `PodcastDetail` field. That would keep the mismatch with the other lambdas, though, and `queueItem` and the action classes are presumably moving to the same types. A half-converted class would just need casts at every boundary. I will declare the `ComposerValues.EMPTY` local with that constant's declared type rather than `Object`, matching how the other files now type their sentinel. That type's name is unclear, but the identity comparison `clickAction == empty` behaves the same either way. I will leave `a_2.w` as it is. Its name is unclear too, but it should accept the new root and return a `UiModifier`, and I still need to confirm that.

The ordering details must stay untouched. The `changed()` calls stay joined with non-short-circuit `|` so the composer sees the same sequence every pass. The click slot is read before the remove slot, since swapping them would hand each action the other's stored value. The mask 0x281 with the value 128 stays, as do the padding arguments (0, 8, 0, 8, 5), the progress of 0 passed to `queueItem`, and the trailing flags 16973824 and 0. The blank-title fallback and the null paths for a missing item or details keep their current shape. Only the helper that performs the check changes.

Other code has to agree on the new types. The constructor signature changes, so whoever builds `ReorderableQueueItem` must pass a `Func1`, a `ValueState` and a `ReorderState`. I still need to check that `QueueItemEventAction` accepts a `ValueState`, that `ListItemScope.applyPlacement` takes and returns `UiModifier`, and that `QueueComposables.queueItem` takes `Func0` callbacks and a `ReorderState`. `Painters.fromResource` should accept a `UiComposerImpl`, and `UiComposerImpl` must expose `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` under those names.

Beyond a clean compile, a test should pin down behaviour. With flags whose 0x281 bits equal 128 and a skipping composer, nothing is emitted. With a blank details title, the item's own title is used. The remembered click action is reused when `onEvent`, the index and the offset are unchanged, and replaced when any of them changes. The remove action is likewise kept in its own slot.